On the user edit screen, picking an entry from the Status menu does not change the user's status. It goes through the gender handler instead, so the choice can end up in the wrong field. Picking a status should set the status, leave the gender as it is, and be saved on update.

MenuItemSelectAction serves two kinds of menu item. Kind 0 stores the gender value itself, clears the "gender" error and closes the menu. Every other kind is meant for the Status menu, but its default branch calls viewModel.onGenderSelected with the value. A status choice therefore goes to the gender path and never reaches the status. The fix is to send the default branch to onStatusChanged and keep the menu closing the same way. I'll correct the class comment, which still talks only about gender, and the inline note so both name the status. I'm not adding a separate action class, because the kind switch already tells the two menus apart.

PeopleFromStartTest should cover this through the UI. The existing update test changes the last name; I'll also open Status, pick Inactive, confirm the update, and then check the stub user. Status should be "inactive", and gender should still be "male", which shows the status choice no longer touches gender. These checks assume the update sends both values in lower case, which probably holds and is worth confirming.